When a url has no '.' after its last '/', KGMd5FileNameGenerator.generate returns an empty string. Such urls then get no usable cache file name. They should fall back to the plain md5 of the whole url, the way Md5FileNameGenerator names files.

Right now generate takes the extension from getExtension and the name from getCacheName. It returns md5 plus "." plus the extension when the extension is non-empty, and otherwise just md5. The class comment says generate returns an empty string when no '.' follows the last '/'. In that case generate hands back an empty string, so every such url would probably map to the same blank cache name. The simplest fix is in generate itself. When getCacheName's result is empty, I delegate to super.generate(url), which gives the parent's md5-of-url naming. Urls that do have a named last segment keep today's behaviour.

I'd rather not change getCacheName, since other callers may rely on it; that still needs a look. The class comment should now describe the fallback. A test should check that a url with no '.' after its last '/' gets the same non-empty name Md5FileNameGenerator gives it. It should also check that "x/abc.mp3" still becomes "abc.mp3".